Channel logos loaded in the background land on the wrong list rows, or don't show up at all. The loader checks and marks the image views under keys that the rest of the logo code doesn't use. Logos should appear on the row they belong to, and a row that already has one should be recognized as having it.

Today, once ChannelLoadTask has a bitmap, it applies it only if imagePath equals the view's tag under R.id.tag_video_data or R.id.tag_music_data. It then marks the view with Boolean true under R.id.tag_image_load. The other logo code keys these differently. DispatchRunnable, which sets logos from cached files, is moving its "has logo" flag to R.string.cv_logo_tag_key_has_logo. The code tag the list sets on each logo view is probably under R.string.cv_logo_tag_key_code, though I still need to confirm where that tag is written. So the guard probably never matches the real tag, and the flag lands on a key nobody reads.

I'll make the loader compare against the cv_logo_tag_key_code tag and set the flag under cv_logo_tag_key_has_logo. That way the loader and DispatchRunnable share one pair of keys. I'll keep the comparison as imagePath.equals(tag) so a null or absent tag just skips the view. That also keeps the intended behavior for recycled views: a view reused for another item keeps its own image. A test should check two things. A view tagged with a different path must not receive the bitmap. A matching view must get both the bitmap and a true has-logo tag.